Signing out from the main screen does not reliably clear stored session data. The cleanup is tied to the activity, which finishes right away, so the work can be cut short. Sign-out should always fully clear session data, even after MainActivity closes.

Today signOut calls presenter.destroySession, and its callback runs SessionUtility.clearSessionData(this, presenter.scope). Then it starts IntroActivity with NEW_TASK and CLEAR_TASK and calls finish(). The cleanup gets the activity as its Context and the presenter's coroutine scope. That scope is probably cancelled when the activity is destroyed, so any clearing still running at that moment can stop partway. Holding `this` also keeps a destroyed activity referenced while the work runs.

My fix passes applicationContext and a new CoroutineScope(Dispatchers.IO) that nothing cancels on teardown, so the clearing runs to completion after MainActivity is gone. I'm not using presenter.scope with a delayed finish() because that only moves the race somewhere else. A fire-and-forget scope is acceptable for a short one-off cleanup. It still needs a look whether IntroActivity reads session data before clearing ends. A test should check that stored session data is empty after the activity is finished.